The listener that reads the fashion counters and then posts the incremented count is hard to follow. Its fields are called `tag`, `countValue` and `callback`, and the fashionables counter is read into `mobilizedCount`. None of these names says which value is the link id and which is the user id. The HTTP method is also passed as a bare `1`. Please give these values names that match the sibling listeners in the fashion vote chain, so a reader can trace each id through the requests. The outcome should be code that is easier to trust and maintain, with no change in behaviour.

`FashionCountUpdater` gets a JSON response and reads `lesfashion`, `mesfashionables` and `mesmodish`. It then posts the fashion count plus one using a `FashionCountRequest2`. The constructor stores its arguments as `tag`, `countValue` and `callback`. `FashionableToggleListener` builds it as `(adapter, linkId, userId, holder)`, so `tag` is really the link id, `countValue` is the user id, and `callback` is the view holder. Inside `onResponse` the code copies these into local aliases `idMobilized` and `holder` before using them. Together with `mobilizedCount`, this hides the fact that the user id and the fashionables count go to `FashionableVoteListener`, while the link id keys the update request.

I will rename the fields to `linkId`, `userId` and `holder`, in the same order the caller already passes them. I will rename `mobilizedCount` to `fashionablesCount` and drop the local aliases. I will also pass `Request.Method.POST` instead of `1`, which needs the Volley `Request` import; in Volley that constant is 1, so the method sent stays the same. This is a rename, not a reordering of the constructor parameters. Reordering would force every caller to change and could silently swap two strings of the same type. Renaming in place keeps each call site valid and makes the names match what the callers already mean. The sibling listeners (`FashionableToggleListener`, `FashionableVoteListener`, `FashionCountResponseListener`, `FashionUpdateResponseListener2`) get the same naming, so the whole chain reads the same way.

Behaviour must not change. A test should check three things. First, the update request is POSTed with the link id and `lesfashion + 1`. Second, `FashionableVoteListener` receives the user id, the `mesfashionables` value and the `mesmodish` value. Third, a malformed response still falls into the existing `JSONException` handling.